The portal presenter is out of step with the rest of the app. It types its lifecycle owner as androidx.lifecycle.j_2, a type whose meaning is unclear, so screens cannot simply pass themselves in as a standard AndroidX LifecycleOwner. It also pulls ConnectionError and Response from app.model, while the neighbouring presenters use app.network. The presenter, its factory method and its module should take a plain LifecycleOwner and use the shared network response types. A failure with response code 3 must still leave the signal list request queued, and any other code must still cancel it.

Today PortalPresenter holds its owner as androidx.lifecycle.j_2 in the field, the protected constructor and the static create factory. create passes that owner straight into a PortalModule, and the Dagger-style PortalComponent then builds the presenter. The failure callback on the signal listener reads response.getCode() from app.model.Response. If the code is not 3, it calls logger.cancelRequest(signalList). Otherwise the request stays queued, as the comment says.

The problem is consistency. The other presenters I'm touching (SymbolDataPresenter, MarketPagePresenter, RalriRaPresenter) now take androidx.lifecycle.LifecycleOwner and import ConnectionError and Response from app.network. A caller holding a real LifecycleOwner can't reach PortalPresenter.create without a type mismatch. I could add an adapter or overload that wraps a LifecycleOwner into the j_2 type, but that keeps the unclear type alive and gives two entry points. Changing the signature to LifecycleOwner and importing it, rather than keeping fully qualified names, matches the style of the sibling files.

Switching to app.network.Response means the status accessor is getStatusCode() rather than getCode(). I need to confirm it carries the same value, so that the comparison against 3 keeps its meaning. The rule stays exact: only code 3 keeps signalList queued, and every other code, including 0 or negative values, cancels it. PortalModule has to move in step: its field, constructor and getLifecycleOwner must return LifecycleOwner, or create will not compile. Whatever in PortalComponent or the module provides the owner to the presenter's constructor probably needs a look as well. Remaining callers of create, and anything else still importing app.model.ConnectionError or Response, need updating. The factory keeps building the module with the delayed-column flag false and still depends on MirovelCore being initialised.

A test should build the presenter with a fake LifecycleOwner, a mocked RequestQueue and the signal request. It should then drive onFailure twice. With a Response whose status code is 3, cancelRequest must not be called. With any other code, cancelRequest(signalList) must be called exactly once. A second check should confirm that PortalModule.getLifecycleOwner returns the same owner passed to create.